BloodPressureHistoryViewModel still builds its reminder time from the old `entity.Reminder` type. The shared entities and DAO methods are being renamed across the app, so this reference breaks the build. The view model should build against the renamed alarm-time entity without any change in behaviour.

The view model reads a single row from a cursor. It looks up column indexes for id, hour, minute and others through CursorUtil.getColumnIndexOrThrow. On moveToFirst it builds an entity.Reminder from the id as a long and the hour and minute as ints. The entity is being moved into the app.entity package under the name AlarmTime, in step with other renames such as ItemRow becoming Threshold and countDefault becoming getTotalCount. Because of that, the old import no longer resolves.

The fix is to swap the import and the constructor call and keep the cursor reads as they are. That relies on AlarmTime having the same constructor parameters in the same order as Reminder, which I still need to check. A silent argument reorder, like the one in getRecordsByFilter elsewhere, would misplace values. Any code that consumes this object probably needs the type updated too. A test should check that a cursor row maps to the right id, hour and minute.